Tapping Logout on the profile page does not bring the user back to the login screen. The app stays on the main screens even though nobody is signed in. Leaving guest mode has the same problem. After signing out, or after guest mode ends, the app should show the login screen right away, offering "Continue as guest". Users expect logout to take effect visibly, and it should not need an app restart.

In AppContent, `signedIn` is a rememberSaveable flag. It starts from whether FirebaseAuth has a current user, and after that it only changes when LoginScreen's onSignedIn sets it to true. Nothing sets it back to false. The guest check uses `isGuestModeEnabled`, a value passed into the composable, so it is probably read once and not observed. When the profile screen signs out of Firebase or clears guest mode, neither condition changes. The `when` keeps falling through to AppNavHost, and the user is left inside the app.

I will register a FirebaseAuth.AuthStateListener in a DisposableEffect keyed on Unit. The listener sets `signedIn` from `currentUser != null`, and onDispose removes it so it does not leak. I keep the existing instant `signedIn = true` from onSignedIn, because the listener may fire later. For guest mode I collect `settingsDataStore.isGuestMode` with `isGuestModeEnabled` as the initial value. That way the first frame matches today's behaviour and later changes are seen. I prefer observing these two sources of truth over adding a logout callback threaded through navigation to the profile screen. The callback approach would miss sign-outs that start anywhere else. Firebase calls the listener when it is added as well, so the flag also fixes itself if the saved state is stale.

A test should sign up a user with onboarding completed, launch, open Profile, and tap Logout. It should then expect "Continue as guest" on screen and no current user afterwards.